The push-permission result handling matches the library's result codes against hand-typed string literals such as "SUCCESS000000000" and "LIB_ERR800000003". It is hard to tell which code means what, and a single typo would send a result to the wrong branch without any warning. The local enum for the one unlisted server code is also misspelled ("Unknow"). I want these handlers to use the library's own named result codes and to fix the misspelling. The grouping of codes into success, error and connection-error outcomes must stay exactly as it is now. This is part of a wider readability cleanup across the app.

Two methods in the APLBase listener inside FCMActionHandler switch on errCode: onInquiryPermissionFlag and onRegisterPermissionFlag. Each sorts codes into three groups. The success group also includes SRV_ERR999999999 and SRV_ERR100000000, and it passes permissionFlag through. The error group leads to dismissInquiryPermissionDialogByError in the inquiry handler, or to dismissPushNotificationDialog with RegisterMode.UNSUCCESS in the register handler. LIB_ERR800000001 and LIB_ERR800000002 form a separate connection-error group. In the inquiry handler, the default branch checks one more code, SVR_ERRXFWERROR0, through a private enum named UnknowInquiryErrorCode. Every other code falls through with no callback.

The problem is readability. Fourteen opaque literals are repeated in both switches, and the success and error codes look almost alike. The SRV_ERR codes that count as success are especially confusing, because their prefix says "error". The library's define class, APLBaseDefine, gives these codes names. I plan to use SUCCESS_NEW, SUCCESS_UPDATE, SUCCESS_CHANGE and SUCCESS_REGISTERED for the four SUCCESS codes, and SUCCESS_NO_DATA and SUCCESS_NO_PERMISSION for the two SRV_ERR codes on the success path. For the error group I plan LIB_SSL_ERROR, LIB_RESPONSE_ERROR, LIB_INTERNAL_ERROR, LIB_PARAM_LACK_ERROR, SRV_PARAM_ERROR and SRV_PATTERN_ERROR. For the connection group I plan LIB_CONNECTION_ERROR and LIB_CONNECTION_TIMEOUT. Before I swap anything, I need to check each constant against the literal it replaces, in the same position. Otherwise the change would quietly move a code to a different branch.

I am reusing the library's constants instead of defining a local set of strings or a second enum. A local copy would just be another place for the values to drift from the library. An enum would not work well here anyway: a switch over Strings needs compile-time constant case labels, and the error code arrives as a raw String. For the same reason, the APLBaseDefine fields have to be static final String values initialised with literals. If any of them is computed, the switch will not compile, so that needs a look. I am leaving SVR_ERRXFWERROR0 as an enum compared by name(), since it appears to have no library constant. I am only correcting the spelling to UnknownInquiryErrorCode, along with the debug log text that repeats the name.

Some edge cases should stay exactly as they are now. The switch still throws NullPointerException on a null errCode, and the existing comment already requires errCode to be non-null. I am not changing that here. Unknown codes other than SVR_ERRXFWERROR0 still notify no callback. Neither handler's grouping should change, including the SRV_ERR success codes that pass permissionFlag through unchanged. One more risk: if two of the library constants happen to share a value, the compiler will reject a duplicate case label. That would at least fail loudly instead of misrouting a code.

This file needs the new import of APLBaseDefine. The same cleanup applies in related places. FCMReceiver and SplashActivity compare APLBase.getPermissionFlag against bare 0 and 1, and those comparisons should use the named permission-flag constants. FCMReceiver's intent extras should use the key names that NotificationReceiverActivity exposes, and the hard-coded cookie host should come from build config. SplashActivity and CommunicateEntity also have misspelled or unclear identifiers and magic numbers that need tidying. All of these changes are meant to keep the existing behaviour.

A test should drive both listener methods with each of the literal codes used today and assert which callback fires and with which arguments. Specifically, permissionFlag should pass through on success, UNSUCCESS should be reported for register errors, and the connection-error path should behave as it does now. It should also check that SVR_ERRXFWERROR0 calls dismissInquiryPermissionDialogByError, and that an unrelated code triggers no callback. Passing raw strings rather than the constants is what catches any mismatch between a name and its value.